When a nomination draft that already links a brewing bill is reopened, the form should show that same brewing bill and the brewing comment recorded for the candidate on it. Today it appears to pick a different, more recently created brewing bill instead, which shows the wrong brewing conclusion and comment to the person handling the nomination.

When the nomination bill opens, it fills in `brewingbill` and `brewcomment`. My suspicion is that it looks the brewing bill up by position, probably `aposition`, and takes the newest matching `cadm_brewbill` by `createtime`. It does this without first checking whether the draft already stores a `brewingbill`. For a fresh bill that search is reasonable. For a reopened draft it can silently swap in a newer bill for the same position. I want the stored link respected: if the draft already has a `brewingbill`, use it and take the comment from that bill's entry row for the draft's candidate. The position search should only run when no link is saved yet.

The test seeds brewing bill 701 with position 300 and an entry for candidate 500 whose `brewcomment` is "再议". It also seeds draft 604 for candidate 500, with position 300 and linked to 701. Then it pushes the seeded bill 700's `createtime` to 2026 so that 700 would win any newest-first search; whether 700 shares position 300 still needs a look. The test opens 604 and pins down that `brewingbill` stays 701 and that `brewcomment` reads "再议".